The deploy runtime and agent persistence code splits large id, version and application lists into chunks before running "in" queries. The chunk size is a bare 500 written separately at each loop. Meanwhile the server already defines a shared maximum list-query size that nothing applies. The limit should come from that one shared setting, so it can't drift between call sites and can be tuned in one place. Query results and chunking behaviour must stay the same.

In DeployRuntimeFactory there are three loops that work through a list in batches. One walks versionList. One walks applicationList. One walks applicationIds. Each takes Math.min of the remaining size and a literal 500, queries that slice, then moves on. The applicationList loop copies the chunk and calls removeAll on the rest, so a duplicated application gets queried only once. The other two reassign to sublist views. AgentFactory has the same pattern in several methods. ServerConstants already declares MAX_LIST_QUERY as 500, but its own Javadoc says no code applies it, so each caller is quietly duplicating the number.

I'll swap each literal for ServerConstants.MAX_LIST_QUERY and add the import. I could add a shared chunking helper, since ChunkUtil is already imported in AgentFactory. That would mean restructuring loops that differ in small ways: removeAll dedup versus sublist views, and copying versus not copying. That is riskier than I want for what is really a constants cleanup. Because the value stays 500, the number of queries and their order do not change. The comments that describe 500, 500 and 200 splits stay accurate for now. I'll also update the Javadoc on MAX_LIST_QUERY, since its claim that nothing applies it will become false.

Edge cases are unchanged: an empty list skips the loop, and a list shorter than the limit runs a single query. I should probably search the project for other literal 500 chunk sizes and leave any non-query uses alone. A test should feed in more than MAX_LIST_QUERY ids and check that every matching row comes back. It should also check that the applicationList path still queries a duplicate once.